When a game is force-started while one is already running, or during the end delay, the old game's timers keep running next to the new ones. This means duplicated ticks and premature or double endings. Force-starting should leave exactly one set of game timers active. A reset should stop any timers that are still running.

Right now forceStart deliberately skips any state check. It only cancels the lobby countdown and then calls startGame. If a game is already in progress, its scheduled tasks are never stopped, so startGame probably schedules a second set alongside them. The same holds if forceStart runs during the end delay. That new game's timers then survive into reset, which returns everyone to the lobby but leaves the tasks ticking against an arena that is no longer in a game. I want to keep forceStart stateless, since that is its documented purpose. So rather than adding a state guard, I'll call cancelTasks at the start of forceStart and again at the start of reset.

cancelTasks needs a look to confirm it is safe when nothing is scheduled, because the normal lobby path will now call it too. A test should force-start twice in a row and check that only one timer set is active. It should also force-start during the end delay and check that reset leaves no tasks running.